The back-end process result type is called InviteFriendResult. Yet it is the return type for self-care cases, CAB sends, sponsorship creation, password resets, user updates and redirection processes, not only friend invites. That name misleads readers. The type needs a generic name that fits every caller. UpdateUserUseCase and ResetPasswordUseCase also sit in a vague `tb` package and belong with the other use cases.

Today `results.InviteFriendResult` is a small class with a nullable `error` and `hasError()`, and its KDoc already calls it the result of any back-end process. It is used well beyond invites. SendSelfCareUseCase, UpdateUserUseCase, CABPresenter, SponsorshipPresenterImpl, SelfCareDepositPresenter, ResetPasswordPresenter and RedirectionPresenter all take or return it. I'm renaming it to `ProcessResult` in the same `results` package and leaving its shape alone, so behaviour doesn't change. I'm not adding a separate type per feature, because every caller works with the same result shape.

In this fragment, only the import and the `showInviteFriendSuccess` parameter type change. That signature has to match InviteFriendView, which changes alongside it. Retrofit methods on VlsApi, such as `inviteFriend` and `createSelfCareCase`, probably declare the old type too, and so do tests and mocks. Those need a look. I'm also moving UpdateUserUseCase from `tb` into `usecase`, and the ResetPasswordPresenter imports, ResetPasswordUseCase included, follow that move. A compile plus the existing presenter tests should be enough to confirm it. Any JSON deserialization into this class should still work, since the field name stays `error`.